The SD-card music code still depends on the old shared helpers in the bare `utils` package for logging, byte conversion and looking up the current fragment. The rest of the app is moving to the helpers under the app's own `com.dormetec.Dormetec.utils` package. The SD model should work against that same set, so that the old helpers can eventually be retired and there is one logging and fragment-lookup path. Behaviour must not change. SD list requests, status parsing (including the progress byte), item logging and the playback polling check should all work exactly as they do now.

Today `SdModel` imports `DebounceTimer`, `DeviceUtil`, `Logger2` and `LoadingHelper` from the `utils` package. It uses `Logger2.d` for every debug line: entering `requestPreList` and `requestList`, inside the debounced consumers, when it prints the parsed status, and when it logs each list item's id and title. It uses `DeviceUtil.byteToInt` to turn the progress byte at `pos+7` into `info.progress`. In the polling timer, once `countdown` reaches zero, it calls `LoadingHelper.getCurrentFragment()` and compares that fragment's class name with `MusicMainFragment`. It asks for playback only if that matches and `items.length != 0`.

The need is consistency. The sibling fragments in this package (`SdMainFragment`, `SdPlayListFragment`) and other screens such as `CloudMeFragment` are moving to `LogUtils`, `CommonUtil` and `FragmentUtils` in `com.dormetec.Dormetec.utils`. If `SdModel` stays on the old helpers, the old package can't be dropped, and the SD screens would log and resolve the current fragment through two different paths. So the plan is a straight swap: `Logger2.d` becomes `LogUtils.logDebug`, `DeviceUtil.byteToInt` becomes `CommonUtil.toUnsignedInt`, and `LoadingHelper.getCurrentFragment` becomes `FragmentUtils.getCurrentFragment`. Tags and message strings stay exactly as they are.

I keep `utils.DebounceTimer` where it is. There is no replacement for it in this set, and the debounce setup with its 1000 ms window is not what this task is about. Moving it too would widen the change into timing behaviour, which I want to leave alone. I also avoid restructuring the status parsing or the polling logic, even though it is tempting to tidy, for example the class-name string comparison. A pure import swap is easy to review and keeps any regression traceable to the helpers themselves.

The conversion is the main thing to check. Progress is a single byte, and Java bytes are signed. The old helper presumably masks to the 0–255 range, as the neighbouring `total` and `playIndex` fields do with `&0xff`. I need to confirm that `CommonUtil.toUnsignedInt` masks the same way. Otherwise any progress at or above 0x80 would come out negative. For the fragment lookup, I should check that `FragmentUtils.getCurrentFragment` returns the same top fragment `LoadingHelper` did, and that its behaviour with an empty back stack matches. The call is dereferenced straight away with `getClass()`, so it probably relies on a non-null result. Still, that is worth a look rather than an assumption.

Beyond this file, the other SD fragments and `CloudMeFragment` move in step, and a project-wide search should confirm that no file in the SD package still imports `Logger2`, `LoadingHelper` or `DeviceUtil`. The back-button handlers in `SdPlayListFragment` call a different `FragmentUtils` method, with a different name, where `LoadingHelper.goBack(false)` was called before. That call is not in this file, but whoever reviews the set should confirm it still does what the dialog's button is meant to do.

A test should pin down the parser: feed a status buffer whose progress byte is 0x00, 0x7F and 0xFF, and assert `info.progress` is 0, 127 and 255. The mode byte should still map to Circle, RepeatOne or Random. For the polling path, a test should check that once the countdown runs out, playback is requested only when the current fragment is `MusicMainFragment` and the item list is not empty.